The photo camera should favour faces when the hardware supports it. On a camera that offers a face-priority scene mode and simple face detection, the photo session should open with both turned on. Nothing checks this today, so a regression could quietly drop face-aware exposure and focus on cameras that have it. The wanted outcome is a test on the capture screen that pins down this behaviour.

The capture screen tests already start a camera screen whose characteristics each test can set through the lambda passed to startCameraScreen. They wait on the CaptureStateController until its current state is the ready UI state, and they can read the parameters of the opened sessions from CameraServiceModule.open. No test checks what happens when the camera offers CONTROL_SCENE_MODE_FACE_PRIORITY among its available scene modes and lists face detect modes 0 and 1. In that case I expect the photo session's parameters to include CONTROL_SCENE_MODE set to face priority and STATISTICS_FACE_DETECT_MODE set to simple.

I check the parameters of the open session after the UI reaches its ready state, not in the middle of startup, so the test sees the configuration the user actually shoots with. I compare against entries built with CaptureEntries.of so that the check is on exact key and value. The condition is that the camera supports both features, so the test declares both. It should stay a single focused test in this jobs test class, next to the other capture screen behaviours. A negative case for a camera without face priority would be a separate test if it is needed.